During onboarding, someone who has a manager invite code has no way to redeem it. They should be able to enter the code, become a manager of that lounge, and land straight in it. New users also need to see every lounge they may join, not just lounges they already belong to.

The view model currently covers lounge setup through initializeLoungeForUser and lounge selection through setCurrentLounge. It has nothing for an onboarding screen to call. The repository is gaining an activateManagerInvite that finds an open invite by code across all lounges, comparing the code case-insensitively. It marks the invite accepted, inserts a "manager" membership, resyncs the user's lounges and returns that lounge. I'll expose this through launchSafeCrud with an onResult callback, so the screen gets a CrudResult and can show errors. An invalid or already-used code makes the repository throw IllegalArgumentException, and launchSafeCrud should probably turn that into a failure result rather than a crash. I also expose repository.allLounges as visibleLounges, so the onboarding screen can list every lounge a new user may join, not only their own.

On success I set _currentLoungeId to the returned lounge's id directly. MainApp treats a user as new only while currentLoungeId is null, so setting it should move them out of onboarding and into the lounge. I could go through setCurrentLounge instead, but I'd need to check what extra work it does first. A test should cover two things. A valid code returns the lounge and makes it the current one. A bad or used code returns a failure and leaves the current lounge unchanged.